In the types list, the highlighted colour for the selected row spreads to other rows as I scroll: recycled rows keep the selection colour even though their item isn't selected. Only the row that matches the selected id should be highlighted. Every other row should show the normal text colour.

Right now getView inflates list_half_text only when convertView is null. When the item's id equals selectedId it sets holder.nameText to ColorBase.TEXT, and otherwise it does nothing to the colour. Because the list hands recycled views back to getView as convertView, a row that was once painted for the selected item keeps that colour when it is reused for a different item. When selectedId matches no row, old highlights can still linger. The missing piece is an else branch that puts the colour back.

I don't want to hard-code a colour for the else branch, because the layout's own text colour (probably a ColorStateList from a theme or selector) would be lost. So I capture nameText.getTextColors() from a freshly inflated view, before anything has changed it, and keep it in a field. I restore it with the setTextColor(ColorStateList) overload. This capture happens at inflation time, before the selected branch can run on that view, so the stored value is always the untouched default. A test should scroll or rebind recycled views and check that only the row with selectedId has ColorBase.TEXT and every other row shows the layout default.